The synchro peak validity node in the calibration amplitude support goes stale. It only picks up the TCG synchro validity when an activity update forces a recompute, so consumers can see an outdated value. It should track the TCG synchro validity whenever that validity changes.

Today getSynchroPeakValidNode lazily builds an AComputeNode<Boolean> created with only the Boolean class and the activity. Its computePropertyValue returns tcgSynchroValidNode.getValue(), but the node declares no dependencies. The instance initializer registers it through activity.addActivityUpdate, and that is the only trigger for a recompute. So when tcgSynchroValidNode changes between activity updates, synchroPeakValidNode keeps its old value, and anything bound to it sees an outdated validity.

The fix is to pass tcgSynchroValidNode as a dependency in the AComputeNode constructor, so the compute node reacts to that node's changes. Polling or a manual listener would repeat what the compute node machinery already offers. I keep the activity update registration, so the existing recompute path still works. The stale comment has to change to describe the new behaviour. It still needs a check that tcgSynchroValidNode is already set when this getter first runs, since a null dependency would probably fail. A test should change the TCG synchro validity with no activity update and assert that getSynchroPeakValidNode's value follows it.